The mobile network item adapter, like several other screens, calls shared helpers on the `com.bumptech.glide.c` object by one-letter names: `k` for sizes and `H` for string lookups. At a call site, `c.k(16f)` or `c.H(R.string.product_router_details_copy)` says nothing about what it does, which makes layout and text code slow to review and easy to misuse. These helpers should have descriptive names that say what they do: converting a dp value to pixels and fetching a string resource. Every caller should use the new names. What users see on screen must not change.

In the adapter, the full-width value block gets 16 above and below through `c.k(16f)`. The sub port gets a top padding of `c.k(8f)` and a bottom padding of `c.k(0f)`. The line spacing comes from `c.k(8f)`, turned into a float for `setLineSpacing`. Both branches set the copy label with `c.H(R.string.product_router_details_copy)`. The nearby comment speaks of "16 margins", and the results go straight into layout params and padding, so `k` is probably a dp-to-pixel conversion. `H` returns the text for a resource id. Nothing is broken. The problem is that the names hide what these helpers do.

I am renaming the helpers on the shared object itself rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same operation, and the cryptic ones would keep being used. The rename means every caller has to change together, or the build breaks. That covers at least the two guest item views, the user device section widget, the product search state widget and the product detail activity. A context-taking variant `J` and a format-argument variant `K` also become `getString`. That works as overloads, because each takes a different set of parameters. `workDisposables.d()` in the product detail activity becomes `clear()` in the same pass. The whole project still needs a search for any leftover `c.k`, `c.H`, `c.J` or `c.K` calls.

The values passed in must stay exactly the same, including the `0f` bottom padding, so spacing does not shift. The check is mainly that the project compiles with no remaining old names. Beyond that, a layout test or screenshot comparison should show the same margins, padding and line spacing in both adapter branches. It should also show the same copy label text and colour as before.